The example in me.naming.idiom reads system properties and the processor count through helpers whose names are unclear, such as o000O00.o0O0o00O and o000O00.OOOO0o. Nobody can tell what each call does without opening the helper. The example should call readable, self-describing entry points instead. Reading a bounded int, a boolean flag, a plain string and the available processor count should be obvious at the call site.

Today Example prints four values through o000O00: o0O0o00O("example.workers", 2, 1, 16), ooO0o0Oo("example.debug", false), o0ooooo0("example.name") and OOOO0o(). The names give no hint of what they do. From the arguments, they are a bounded integer property, a boolean property with a default, a nullable string property and the processor count. I want a single facade in kotlinx.coroutines.internal named SystemProps. It overloads systemProp for int, long, boolean and String and exposes getAVAILABLE_PROCESSORS, each forwarding to SystemPropsKt except the masked int and long overloads, which forward to SystemPropDefaults. The masked default-bounds helper, which javac needs because it can't reach Kotlin's synthetic systemProp$default, also gets a readable name and is reached through SystemProps. Overloading on argument types keeps the call sites short. The bodies stay the same, so behaviour does not change, and Example only swaps its import and the four calls.

Other callers of the old names probably exist and still need a look. A test should pin down several things. A value inside the bounds is returned, and a value outside them or a non-numeric one throws IllegalStateException. Mask bits 4 and 8 reset min to 1 and max to the type's MAX_VALUE. A missing string property returns null, and the processor count matches Runtime.availableProcessors().